The shared softkey and menu commands have names that do not match the labels users see on them. A field called closeCommand, for example, probably shows "Back", and one called cancelCommand is probably the "No" answer in confirmation dialogs. Screens such as the search screen, the favourites tabs and the GPS tab read as if they offer options they do not, which makes reviews and fixes error-prone. Each shared command should carry a name that matches its label, across every screen that uses it. What the user sees and how every screen behaves must stay exactly the same.

Each Command in UiCommands is built from a localized string id and a type. The field names no longer line up with those ids. Id 190 is held in closeCommand, 201 in cancelCommand, 197 in doneCommand and 200 in okCommand. optionsCommand is only an alias for editCommand, and yesCommand and noCommand sit on ids 193 and 192. So SearchScreen's confirmation-dialog handler looks like it tests "cancel" and "ok", while the buttons show other words. Its save branch reacts to something called yesCommand, yet it is a menu entry on the position tab. FavTabs and GpsTab have the same mismatch.

The fix is a pure rename. Each Command object stays the same and only its field name changes. The plan is to rename every field in UiCommands after the label its string id probably carries. Id 201 becomes noCommand, 189 exitCommand, 190 backCommand, 197 cancelCommand, 200 yesCommand and 188 selectCommand. The alias of editCommand becomes changeCommand, and 194, 198, 199 and 195 become doneCommand, detailCommand, okCommand and saveCommand. The old ids 193 and 192 move under new names too, probably optionsCommand and continueCommand. I then need to check those two against the string table before relying on them. Inside SearchScreen, every reference then points at the object it already used. The old closeCommand becomes backCommand, optionsCommand becomes changeCommand and yesCommand becomes optionsCommand. The soft popup default moves from noCommand to continueCommand. The dialog reply checks noCommand and yesCommand in place of cancelCommand and okCommand.

I also considered changing the labels to fit the names, or adding new constants next to the old ones. Changing labels would alter what users see, and every translation would need work. Keeping both sets of names would let the confusion live on. A straight rename leaves the visible interface alone and makes the code honest.

The risk is the chain of renames. Several new names were old names of different objects: cancelCommand, okCommand, yesCommand, noCommand, saveCommand, doneCommand, backCommand and exitCommand. A caller left unconverted would still compile but quietly point at a different command. So every user of UiCommands has to move in the same step. That covers this file, FavTabs, GpsTab and the other screens. Each reference needs mapping by string id, not by the old name. FavTabs' popup dismissal and name-field commands need the same mapping. So does GpsTab's provider popup. Its menu-style back command becomes exitCommand and its soft-style close command becomes backCommand, but the objects stay the same.

There is no new logic, so a test should pin behaviour down instead. On the search screen, check that each command array holds the same Command objects, compared by string id and type, as before. The back entry should still go to MainScreen and the settings entry to GuidanceScreen. On the route tab, the confirmation dialog's negative reply should still call onShow. Its positive reply, or okSoftkey, should still save the route options and request a route by location. A check that each UiCommands field resolves to its intended string id would catch any crossed rename.